The billing core component does not line up with the classes it wires together. It calls the preferences-store, product-loader and config-loader factories, and the JSON-parser member injector, by method names those classes probably do not offer. The component should build and wire the purchase converter, preferences store, purchase processor and paid-user manager exactly as it does today, with no change to scoping or sharing. Until the calls match, the billing graph cannot be built, so nothing that relies on purchases or paid-user state can start.

The component wires its graph by hand. `injectSetup` passes the `PurchaseConverter` a lazy, at-most-once JSON parser through `JsonParserInjector.inject`. The rest of the setup builds unscoped providers with `PreferencesStoreFactory.fromProvider`, `ProductLoaderFactory.fromProvider` and `ConfigLoaderFactory.fromProvider`, then wraps the processor and paid-user providers in `DoubleCheck.provider`. The wiring itself looks right. The trouble is the method names: I expect these factories to expose a static `create` and the injector to expose `injectJsonParser`, so the component's calls probably do not resolve. I still need to open each of those classes and confirm the exact names and signatures before I touch anything.

I could add `fromProvider` and `inject` aliases to the factories and the injector instead. I would rather not. That keeps two names for the same operation, and it touches four other classes when the mismatch sits only here. Renaming the four call sites in the component is the smallest fix, and it matches whatever those classes already present as their API.

The renames must not change anything else. The argument lists have to keep their current order. The product-loader call passes eight providers, ending with `serviceConnectionProvider` and `retrofitInstanceHolder`. The config-loader call passes six, ending with `serviceConnectionHolder`, which is the main dispatcher. If a `create` signature orders its parameters differently from the old call, Java may still compile it wherever the types happen to match, and the wrong dependency would be wired in silently. So I will check every parameter type and position against the factory. The `DoubleCheck` wrapping, the casts of `settingsFactory` and `paidUserProvider` to `Provider`, and the ordering that keeps `PaidUserTracker` and `PaidUserManager` on one instance all stay as they are.

A test should build the component and pin down the behaviour the comments promise. The converter's parser should be resolved only on first use and only once. The paid-user tracker and manager should be the same object. The payload store and its interface should share one instance, and repeated `get()` calls on the processor provider should return the same processor. A plain build check already catches the name mismatch. The identity checks catch any argument reordering that still compiles.